Four static methods in HTMLTemplateProvider (getResmioSource, getQuandooSource, getAdServerImageHtml and getWebViewJson) each open an HTML asset and read it through a BufferedReader. The reader is never reliably closed, so each call can leak an asset stream and file handle, especially when reading fails partway. These methods run whenever a template is built, so leaked handles can build up over time. The reader should be closed on every path, whether reading succeeds or fails. The returned HTML and the existing error handling should stay the same.

Each of the four methods declares the BufferedReader inside the try block, wrapped around an InputStreamReader over context.getAssets().open(...) with "UTF-8". It then builds the result in a StringBuilder. Because the reader is scoped to the try body, a finally block cannot reach it. At most there is a close call inside the body, and that would be skipped whenever an exception is thrown. I still need to look at each method body for such a call. If one exists, it is redundant once the resource is managed, and I can drop it or leave it, since closing a BufferedReader twice is harmless.

I'm moving the reader into a try-with-resources header in all four methods. I could hoist the variable above the try and add a finally block with a null check and a nested try/catch around close(). That is more code repeated four times and easier to get wrong. The resource form also closes the whole chain, because closing the BufferedReader closes the InputStreamReader and the asset stream. The existing catch clauses stay attached, so callers still get ret as before. If open() itself throws, no resource is assigned and nothing is closed, which is correct. If close() throws after a successful read, that exception reaches the same catch. I should confirm that the project's language level and minimum SDK allow try-with-resources. Since all four methods repeat the same pattern, I change each one the same way.

A test should give each method a Context whose AssetManager returns a stream that records close(). It should check that close happens both after a normal read and when reading throws partway. It should also check that the returned HTML is unchanged for a known asset.